The helper that ServerBrowser runs on a background thread when it is destroyed is named DiscoverRunnable. Its own comment says it only releases resources the activity owns, so the name points readers toward discovery code. Rename it so the name matches what it does.

Right now ServerBrowser sets its shutdownTask field to a DiscoverRunnable built with the activity. The field's comment describes it as the task run on a background thread when the activity is destroyed. The class comment says it exists only to release resources owned by the activity. The name "Discover" suggests service discovery, probably because the activity also uses JmDNS, and that is misleading. I want a name that says the class releases resources. ReleaseResourcesTask fits.

I'm keeping this to a pure rename. The class stays a Runnable that holds the ServerBrowser, and its constructor signature does not change. The field type stays Runnable, so callers of shutdownTask are unaffected. The import in ServerBrowser and the instantiation both need updating. I still need to search for any other reference to the old name, including docs and other imports. Behaviour does not change. A build that compiles plus the existing tests around activity teardown should be enough to confirm that.